In the customer detail view model, several local variables have misleading names. The checked-in tickets list is called `userResponse`. The dispose request payload is called `disposeResponse`. The result of the ticket reassignment check is also called `userResponse`. Anyone reading the check-in, update-appointment and reassignment flows is led to think they handle a user object or a server response when they don't. The names should describe what each value actually holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the view models.

`isAnyTicketAlreadyCheckedIn` calls `localDataRepository.getCurrentCheckedInTickets(true)` and stores the result in `userResponse`. It then posts whether that result is non-null and non-empty. The update-appointment path builds a request with `prepareRequestForDisposeAPiForUpdateAppointment` but names it `disposeResponse`, and then passes it to `remoteDataRepository.disposeApi`. The reassignment block stores the result of `ticketReassignmentCheckApi(json)` in another `userResponse`. It checks for `ApiResponse.Success` with a non-null `reAssignmentEmployee` id and name, and builds the "id#name" assignedTo string from it. None of these values is a user, and one of them is a request rather than a response. Reusing `userResponse` for two unrelated things in one class makes it worse.

My plan is a pure local rename: `checkedInTickets`, `disposeRequest` and `reassignmentResponse`. I considered going further. I could tidy the identical `CM_ID == "14067"` branch, or rework `updateIsTicketOnHold`, which the comment says is not awaited before the dispose call. Either one changes behaviour, or at least ordering, so both belong in separate work and I leave them alone. The rename keeps every call, argument order and condition exactly as it is.

The one spot that needs care is the reassignment condition. It relies on Kotlin smart casts: once `reassignmentResponse is ApiResponse.Success` and the `?.id != null` check pass, the code accesses `reassignmentResponse.data.reAssignmentEmployee.name` without safe calls. The smart cast only holds if every occurrence in the condition, and in the string template inside the branch, refers to the same `val`. I have to rename all of them together, including the `println` that logs the response. If one is missed, the build fails or drops back to a different variable. Because these are local `val`s, nothing outside the functions can reference them, so no other code depends on the old names.

The other view models are getting the same treatment. That includes removing redundant casts such as `(response as ApiResponse.Error)` where smart casts already apply, and those changes can land alongside this one. No test should notice any of it. The existing checks still apply: that the check-in LiveData posts false for null or empty results and true otherwise, that the dispose call receives the prepared request, and that assignedTo is the reassigned employee's "id#name" on success and the current user's "employeeId#userName" otherwise. They should keep passing unchanged.